When the system recreates the plugin-package fragment, for example after a configuration change or process restore, it has no stored context. Registering its refresh receiver then fails, and so do clicks and the adapters. The fragment should work with its host activity however it was created.

MyPlugPackageFragment keeps a context field that only its Context constructor fills. onActivityCreated registers the "refreshMyPluginPackage" receiver on that field, and the click handler and both adapters use it too. When the system recreates the fragment, it probably goes through a no-argument path, so the field is null. The registration call then throws before anything else runs. Even when the constructor was used, the stored context may not be the activity hosting this instance. I assign context = getActivity() at the top of onActivityCreated. That one point comes before the registration and, probably, before the click handler and adapters need it. I am not changing the constructor or adding a factory, because that would not cover recreation.

The sibling fragments, MyPlugFragment and RecommendPlugFragment, get the same assignment, so their unregister in onDestroy probably pairs with the activity they registered on. I should still check this fragment's own onDestroy, and any use of context before onActivityCreated. A test should recreate the fragment, for example by rotating, and check three things: the receiver registers without a crash, a refresh broadcast still reaches it, and it unregisters on destroy.